The filtered-train search task and its sibling tasks reach the host activity through the fragment's `m()` method, whose name says nothing about what it returns. They should use the standard, readable way of getting the fragment's host activity, so the code is clear and builds against the support library's public API.

Right now `ShowFilteredTrainsTask` calls `fragment.m().getApplicationContext()` twice. The first call builds the `DirectTrainFinder` inside `queryTrainsFiltered`, which runs off the UI thread. The second builds the `StageAdapter` in `showResults`. What `m()` is meant to be is unclear from its name. The meaning readers need is simply "the host activity", and `getActivity()` is the support-library accessor that says exactly that. I'm switching to it rather than adding another helper on the fragment, because a wrapper would just hide the same call again.

This isn't a one-file fix. `ShowTrainsTask`, `RouteSearchTask`, `RouteSearchTask2`, `BusLoadTask` and `RouteLoadTask` all use `m()` as well. Some of them hold the result in a variable typed `android.support.v4.app.w`, which has to become `FragmentActivity`. If the activity is detached, `getActivity()` can return null just as before, and that still needs its own look. A test should check that the adapter gets the application context and that the list becomes visible.